The background check task in PayCheckTask is hard to read because of its naming. The constructor parameter is called `_this`. The server reply is held in a misspelled `urlRequsePayResult`. The connection parameters pass through a throwaway local `_encodedParams`, and `doInBackground` takes an opaque `arg0`. I want the task's names cleaned up so they say what they hold, and its behaviour left unchanged: the same request, the same flag clearing on a bad reply, and the same parsing of the result.

Right now `verifyInBackground` copies `PayConnect.connectParams` into `_encodedParams` and sends a request to the check path through `PayConnect.netState.request`. It stores the reply in `urlRequsePayResult`. If `PayTools` says we are connected and the reply is null or lacks the OK marker, it clears the decoder cache and empties `connectParams` and `connect.encodedParams`. Then it parses any non-null reply through `connect.parseResponse`. The logic is fine; the names are the problem. I'll rename the constructor argument to `connect` and assign it through `this.connect`, which also matches the field. The reply becomes `response`. `connectParams` goes straight into the request call, since the local copy adds nothing. `doInBackground`'s parameter becomes `params`.

I need to be careful that dropping the local doesn't change the ordering. `connectParams` is read once, at the call site, before the reset branch can clear it, so the value sent stays the same. No other file needs touching because these are all locals and parameters. The constructor's signature type is unchanged, so callers are unaffected. Existing tests, if any, should still pass. Any check worth pinning down is that a null or non-OK reply while connected still clears both parameter strings, and that an OK reply is still handed to `parseResponse`.